The address DAO does not build against the Room and support-SQLite libraries the project uses. It calls library methods by single-letter names (a, b, d, e, f) that those libraries do not expose. It also still uses an Address takeout field name and a DeliveryFee constructor that no longer match the entity classes. The DAO should use the libraries' real API and the current entity shapes, with no change to what it stores or reads. This matters because the app cannot compile otherwise, and the DAO cannot be read or checked against Room's documented behaviour.

Right now the address DAO overrides a() on its insertion and deletion adapters to supply the SQL. It opens, commits and closes transactions through db.d(), db.f() and db.e(), and inserts through insertionAdapter.a(p_obj). The LiveData query hands back a field called a on AddressDao_Impl$3, and the read path finishes with p_sql.b(). None of these names belong to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery or ComputableLiveData as the rest of the project uses them. The neighbouring DAOs are moving to the same real names: createQuery, bind, bindNull, bindLong, bindString, beginTransaction. So this file has to follow or it will not compile.

The fix is a direct name-for-name mapping onto the library API, keeping the control flow as it is. The adapters override createQuery. Insert runs beginTransaction, then insertAndReturnId, then setTransactionSuccessful, and calls endTransaction in the finally block, so the pairing still holds when the adapter throws. The multi-row path calls handleMultiple. The query helper returns getLiveData(), and the statement is freed with release(). I could wrap the library behind local helpers or write thin shims that keep the short names. That would hide the mismatch, though, and leave this DAO looking different from PurchaseHistoryDao_Impl, UserDao_Impl and StoreDao_Impl, which call the library directly. Plain renaming keeps the files uniform and easy to compare with Room's own generated form.

Two changes come from the entity side rather than the library. The Address takeout field is probably now declared as izTakeout, so both the bind at position 15 and the cursor mapping must use that name. I am not guessing why it was named that way. I only match what the entity declares. DeliveryFee is built here with a byte argument. The entity probably offers only a no-argument constructor now, so the reader should call that and keep setting the fields one by one. I need to check the Address and DeliveryFee classes to confirm both points.

Some behaviour must stay exactly as it is. The column order and the 1-based bind positions are unchanged. Position 15 still binds NULL when the takeout value is null and a long otherwise. DeliveryFee stays null only when all 21 columns from index 24 through 44 are NULL. The cursor close and the query release still happen in finally, even when mapping throws. Deletion still matches on uid alone, so a null uid deletes nothing. While mapping the names I notice that insertAll sends its list to the deletion adapter rather than an insertion path. That needs its own look, separate from making the file build.

Beyond this file, I expect the Address and DeliveryFee entities to carry the new field name and constructor. The other DAOs are getting the same treatment. The generated AddressDao_Impl$3 class must expose getLiveData, so it probably needs its own pass. Some comments inside insert still refer to the old short names, and it would be worth bringing them in line so they match the calls around them.

A test should pin the round trip. Inserting an Address should return the new row id, and reading it back should give the same takeout value, including null. An Address whose delivery-fee columns are all NULL should come back with a null deliveryFee. One with a single non-NULL fee column should come back with a populated DeliveryFee. The LiveData query by store id should emit the stored rows. A test that forces the adapter to throw would confirm that the transaction ends without being marked successful.